Two monitoring behaviours need to be covered by tests. First, when a caregiver's settings snapshot arrives while an older refresh request is still stored in the same place, the service must not answer that old request again. Today nothing shows it doesn't, and repeated answers would spam the caregivers. Second, yesterday's daily summary should report how many minutes the patient spent away from home, taken from the GPS fixes. Home is judged from where the patient is at night, and time is counted only up to the last fix, not to the end of the day. Caregivers rely on this figure.

The monitoring test already writes a settings message with nightStartTime 21 and nightEndTime 5 and checks that RepCaregiverSettings picks it up. It does not check what happens to the refresh request that probably still sits alongside it. If the settings listener treats the whole snapshot as new, the old refresh could be answered a second time. I want to take the current count from beats(), advance the clock by 11 seconds, and then loop a few times with short sleeps and idle() so that late callbacks get a chance to run. After that the count must be unchanged. The extra loop matters because a repeated answer would probably come asynchronously, and one idle pass could miss it.

For the daily summary, the test seeds yesterday's activities and a sleep message and then reads the summary document. I will add GPS messages from the same patient and device at 02, 03, 04 and 12 o'clock at latitude 48.85, plus one at 14:00 at 48.86, which is about 1.1 km further north. The night fixes should fix home at 48.85, given the night window just set. Noon is at home and 14:00 is away, so the expected locationMinutesSpentAway is 120. That pins down two edge cases. The stretch from the last home fix to the first away fix counts as away. Nothing after the final fix is extrapolated to midnight. It also checks that a move of about 1.1 km is above whatever distance counts as away, which the aggregation code still needs checking for.

This file only holds tests. The aggregation and the settings handling live elsewhere and may need to change so the two assertions pass. I'll check that the GPS message fields (time, lat, lon) match what the location aggregation reads. The later part of the test overwrites activityTotalEpisodes and expects the document to be left alone. That step stays as it is.